Creating a folder from the dialog wipes out every folder saved before it. Only the newest name stays in the saved list, so earlier folders vanish after the buckets reload or the app restarts. A new folder should join the ones already saved, so the user keeps every folder they have made.

When the dialog is confirmed, onClick creates the directory under external storage. It then sets activity.savedBuckets to a fresh ArrayList and adds the typed name. It writes that list as JSON under "MyObject" in the default SharedPreferences. Because the list is rebuilt each time, the stored JSON only ever holds the latest folder. The overwrite is the cause.

The fix is to keep the existing list and append to it. I still need a fresh list when savedBuckets is null, for example if nothing was loaded yet, and the null check covers that. I should probably confirm that the activity fills savedBuckets from "MyObject" on startup. If it does not, appending would only add to the in-memory list and still drop names saved earlier. Creating the same name twice would add a duplicate, which I leave as is. A test should create two folders in turn and assert that the stored JSON contains both names in order.